The app's backend addresses are fixed in the code: the API, the file/image host, the report endpoint and the secondary domains. Because of that, nobody can run the app against a backend on their own machine without editing source in many places. The default profile image path that login stores for a user has the same problem. Developers want a single setting that sends all of these addresses to one local server, keeping each address's path. The app has to behave exactly as it does today when that setting is absent.

In LoginPresenter, the user's image path falls back to a literal file-host address in several places. One is when the image lookup response is not successful and one is in onError. The others are in the binding and login flows, where the earlier user has an empty image path. Each of these paths stores the literal through setImgPath and then calls UserInfoManager.save. Other files hardcode the API base, the report endpoint and the extra Retrofit domains in the same way. So a local-server override has to reach every one of these spots, or saved profiles will keep pointing at the remote host.

The shared resolver keeps an address unchanged when xmanager.server is unset. When it is set, the resolver swaps in that server's scheme, host and port and keeps the address's path. I'll wrap each fallback in UrlConfig.resolve and keep the literal in place. That keeps the default behaviour byte-for-byte identical. I could use getFileBaseUrl instead, but it carries a trailing slash that the current literal doesn't have, so the stored value would change even with no override. Wrapping the literal avoids that. When the override is set, the literal has no path, so it resolves to the bare server address with any trailing slash trimmed. That matches the current no-slash shape.

Only the fallback values change. An image path that the server returns, or that the earlier user already has, is copied as it is. The ordering of saving the user and then calling loadUserInfo, and the access token and store id checks, stay untouched. UrlConfig needs importing here, along with the other call sites that are changing. A test should check three things for the resolver on the file-host literal. With the property unset, it returns the literal. With the override at "http://127.0.0.1:8080", it returns that server. With a trailing slash on the setting, the slash is dropped.